SelectCouponActivity does not compile or bind its views. Its TabSwitcher import points at a package that no longer holds that class, and its three @BindView fields carry no view ids, so ButterKnife cannot link the toolbar, tab layout and view pager. The screen should build and show its tabs again.

Right now SelectCouponActivity extends TabSwitcher but imports it from app.base. The sibling activities import it from several other packages (tab, ui, app.base), but the class is moving to the base package. BettingRecordActivity already imports it from base, while the item-click handler casts to tabs.TabSwitcher. So the one real fix is to point every import at base, this file included. An empty @BindView has no id for ButterKnife to look up, so the binding can never resolve. The toolBar, tabLayout and viewPager fields need R.id.toolBarBg, R.id.tab_layout and R.id.viewpager.

I pick those ids to match the names the other screens use. toolBarBg is the header id in TrendChartActivity and GamePlayDescriptionActivity. The tab layout and pager ids still need a check against this screen's layout XML. The same empty-annotation problem probably shows up in other activities and fragments and in @OnClick handlers, so I'll fix those too. A test should inflate the activity and assert that all three bound fields are non-null.